The settlement screen reads each entered amount through a private helper named just `v`. At every call site, such as `v("s_salary")` or `v("s_prepaid")`, a one-letter name says nothing about what the call returns, so the mapping from input keys to the settlement fields is harder to read and review than it should be. I'd like the helper to have a descriptive name. Nothing the user sees should change: the same amounts go into the calculation and the same rows are displayed.

Right now `SettlementActivity` has a private helper `v(key)` that looks up `values[key]` and falls back to 0.0 when the key is missing. `refresh()` calls it once for each field of `SettlementInput`: salary, labor, manuscript (multiplied by `TaxTables.MANUSCRIPT_FACTOR`), royalty, social insurance, special, other, donation and prepaid. It calls it once more when it builds the prepaid result row, because that row shows the entered value rather than a field of the result. Nothing is broken. The problem is only that the name `v` hides the meaning of those calls.

I'm renaming it to `value`. That reads naturally as "the value for this key" and keeps the call sites short. A longer name like `enteredAmount` would make the constructor block wrap without saying much more, and the existing doc comment already explains what happens with a missing key. Because the helper is private, the only callers are inside this class: the nine arguments in `refresh()` and the prepaid row. Every one of them has to change together, or the file won't compile. The keys, the factor, the fallback and the row order all stay exactly as they are.

The rename changes no behaviour, so I'm not adding a new test. Any existing test that checks a missing key counts as 0.0, or that the prepaid row echoes the input, should still pass as it is. As part of the same tidy-up, the local `appContext` in `ArchiveFragment.reuse` gets a new name, `ctx`. That is also a rename only.